The onboarding navigation class no longer lines up with the models and helpers it uses, so the module will not build. It reads fields under names the extras, deep link and registration model no longer have. It fills the reset-password parcelable with the wrong values in the wrong slots. It also assumes the detached-registration router always returns a root intent, when that router can return nothing. Navigation should again pass the DorreNex terms, the reset message and the deep-link values through correctly. A detached registration should build its back stack without crashing when a root screen is missing.

Right now the PaymentMethodToDorreNex branch reads `terms` from `DorreNexNavigationExtras`, and the password-reset flow reads `resetMessage`. The reset-password deep-link intent builds `ResetPasswordParcelable` from `token`, `userName`, `email`, `clientId` and `countryCode`. `startDetachedRegistration` calls `rootType()` and hands whatever `buildRootIntent` returns straight to `addNextIntent`. The models now expose `allarenTerms`, `message`, `username`, `fullName`, `clientCode` and `getRootType()`, so these references are stale. The parcelable takes token, username, full name, country code and then client code. The old call also put the email where the full name belongs and the client value ahead of the country code. So it needs more than a rename. The arguments have to be reordered so each value lands in the right field, because a positional mix-up would compile and still fail quietly.

`buildRootIntent` now returns a nullable intent. I could force-unwrap it, but that turns a missing root into a crash. I could also fall back to some default intent, but the code gives no sensible default. Instead I add each root only when one comes back, using `?.let { addNextIntent(it) }`. This covers both the Parking root, which is added when the model's root is not Parking, and the model's own root. The step list already follows the same pattern. One edge case remains: if every intent is null, the builder ends up empty. I still need to check what the caller does when it starts an empty stack. Other call sites are being aligned at the same time, such as FlagUtils becoming an extension, `processExtras` taking a nullable, and the generic `mapLiveData`, so this file is part of a wider API catch-up.

Tests should check several things. The DorreNex intent should carry `allarenTerms` under "KEY_TERMS". The reset message should come from `message`. Each field of the parcelable should match its deep-link source, and client code and country code must not be swapped. Detached registration should produce the expected stack whether one or both root intents are null.